The main screen's view binding code depends on helper classes with unclear names (c_2, b_2) in a package (c.c) rather than on ButterKnife's own published helpers. The other binding classes and MainActivity itself have the same problem, so the project is hard to read, hard to keep building against the real libraries, and fragile when dependencies change. The main screen should bind its toolbar, bottom navigation, drawer, list and header views exactly as now, and the three header buttons should still reach onViewClicked. It should do so using only ButterKnife's standard API.

Today the MainActivity binding constructor finds every view through c_2. The four-argument b(source, id, description, type) form finds a required view and casts it. The three-argument a(source, id, description) form only finds the view. A four-argument a(view, id, description, ImageView.class) call checks the type of a view already found. The click listeners on img_menu_header, img_rate_header and img_share_header are anonymous subclasses of b_2, and each overrides a(View) to forward to target.onViewClicked. None of these names says what it does. Nothing in the code ties them to ButterKnife, even though the class implements butterknife.Unbinder.

Each of these calls maps directly onto ButterKnife's internal support API. The typed lookup is Utils.findRequiredViewAsType, the plain lookup is Utils.findRequiredView, the type check on an existing view is Utils.castView, and the click base class is DebouncingOnClickListener with its abstract doClick(View). b_2 probably has the same debouncing behaviour, but I want the library's own class so that behaviour is whatever ButterKnife defines. I'll replace the two c.c imports with butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. I'll rename each override from a to doClick and keep the body that calls target.onViewClicked(clickedView). I'm not rewriting the binding by hand with findViewById, because the generated-binding form is what the @BindView fields in MainActivity expect.

I need to keep some things exactly as they are. The mainContent and drawerPane_left lookups, and the castView calls on the three header images, discard their results. They still matter: they make binding fail early with the existing description strings ("field 'mainContent'", "field 'imgMenuHeader' and method 'onViewClicked'", and so on) if a view is missing or has the wrong type. So I'll keep those calls as bare statements and leave every description string alone. The header views must still be stored in menuHeaderView, rateHeaderView and shareHeaderView, because unbind uses those fields to detach the click listeners.

The same swap is needed elsewhere. Informationfragment_ViewBinding, InternetConnectionDialog_ViewBinding, UpdateAppDialog_ViewBinding and Shardhanjalifragment_ViewBinding each call c_2.b. MainActivity itself extends h_2 and should extend AppCompatActivity. Its drawer handling calls single-letter DrawerLayout methods, which should become isDrawerVisible, isDrawerOpen, closeDrawer and openDrawer. The old onViewClicked code threw IllegalArgumentException itself when there was no left drawer. I'm counting on openDrawer(Gravity.LEFT) to do the same for a layout without one, so the comment about that failure stays true. Any leftover reference to c.c or b_2 anywhere in the project still needs a search once this is done.

One edge case is that all three listeners share onViewClicked and branch on view.getId(). Since the clicked view is passed straight through, the ids still line up. If ButterKnife's debouncing is shared across listeners, a quick tap on one header button right after another might be dropped. That is probably how b_2 already behaved, and it is worth confirming rather than assuming.

A test should inflate the main layout, bind it, and check that toolbar, bottomTabNavigation, expandbleHeightListview, txtTitleHeader and drawerLayout are non-null. It should click each header image and confirm onViewClicked receives the matching view. Binding against a layout that lacks one of the required ids should throw, with the message naming that field. After unbind, clicking a header image should no longer reach the target.